Several places in the app pull the JSON objects out of a JSONArray with the same hand-written index loop: the schedule parser, the template store, the PV-strings config, and the network service, which has its own private helper for it. This repeated boilerplate should be consolidated so that array-to-objects conversion is written once and shared. Behaviour must not change.

In `Schedule.fromJson` the code now reads the optional "phases" array, falling back to an empty `JSONArray`. It then maps `0 until phases.length()`, calls `getJSONObject(index)` on each and builds a `SchedulePhase` from "start", "end" and "mode". `TemplateStore.load` and `ConfigManager.pvStrings` repeat the same range-and-getJSONObject idiom. `NetworkService` has a private `objects(text)` helper that parses a string and does the same thing, but no one else can reach it. I plan to replace that helper with a public extension on `JSONArray`, placed next to the networking models, that returns its objects in order. Each caller then becomes `array.objects().map { ... }`. A receiver-based extension fits better than the old string-taking helper, because the schedule code already holds an array, and so does the `?: JSONArray()` fallback.

`Schedule.fromJson` turns into an expression body. Its behaviour stays the same. A missing "phases" key still gives an empty list, and a non-object element still throws from `getJSONObject`. Each of the three changed files outside the networking file needs the `com.bellaren.energystats.services.objects` import. A test should check that phase order and field values survive a round trip through `toJson`/`fromJson`, and that a schedule with no "phases" key parses to an empty phase list.